In the recommend adapter, the code that fills the two coupon holders declares a throwaway local, assigns it on a separate line, and then passes it on. This split declaration-then-assignment pattern adds noise. The two holders should read directly and do exactly what they do today.

In getView, when loadParam is non-null, the adapter fetches goodsBeans from GoodsListLoader. If the list has more than zero entries it declares a GoodsBean local, assigns goodsBeans.get(0) to it on a separate line, and hands it to couponHolder1.setCoupon along with bean. The same three steps repeat with index 1 for couponHolder2 when the size is above one. Neither local is used anywhere else, so I can pass goodsBeans.get(0) and goodsBeans.get(1) straight into setCoupon. The size guards stay exactly as they are, so the out-of-range cases behave the same.

I'm not folding the two blocks into a loop or a helper. With only two holders that would hide more than it saves, and the goal is only to remove the noise. The same split pattern appears in a few sibling layout-param spots elsewhere, and I'm tidying those at the same time. Behaviour doesn't change, so no new test is needed beyond checking that both holders still get the first and second goods.